The tab listeners in the personal screens, such as the money-detail, order and message ones, implement the FlycoTabLayout tab-select interface through unclear short names (com.flyco.tablayout.a.b, methods D and E). Point them at the library's public listener interface and its real callback names, so they are readable and keep compiling.

MoneyDetailTabListener implements com.flyco.tablayout.a.b and overrides D and E. D takes a position, sets the current tab on callback.activity.tabLayout and moves callback.activity.viewPager to the same index. E does nothing. The names say nothing about what they are for, and they tie the class to a form of the tab library that probably does not match the public API the project builds against. The library's public interface is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. I import it, then rename D to onTabSelect and E to onTabReselect, keeping both bodies exactly as they are. I could just fix the fully qualified name in the implements clause. I import instead because the sibling listeners should all read the same way.

OrderTabListener and MessageTabListener have the same shape, so they get the same edit. Other classes that call D or E directly, or that reference com.flyco.tablayout.a.b, probably exist too and still need a look. A test should check that selecting a tab moves the pager to the same index and that reselecting a tab changes nothing.